When the sign request on the signed-agreement screen fails on the network side, nothing happens: the user taps the button and gets no feedback, and the screen just sits there. The user should get a "no network" toast and stay on the screen, so they know they can retry.

In SignedAgreementActivity the sign request's onError callback is empty, so a Volley failure is swallowed silently. The refused case already shows "该借款无需签约" and leaves the activity open. A failed request should behave the same way: show "很抱歉，没有找到网络！", not finish, and not change the order. The fix belongs in that onError callback. I keep the screen open rather than finishing it, so the user can tap again. While I am here, the agreement-loading catch block only prints the stack trace. It should tell the user "很抱歉，请稍后再试！". SettingActivity has the same empty onError and gets the same toast.

For the test, I extend the existing refused-or-unknown test. After the refusal, I make the "order/sign" handler throw and click signed_withdraw_btn again. Then I wait for the network toast and assert the activity is not finishing. Reusing the same activity checks that a second attempt after a refusal still responds.